In ProblemActivity, any activity result whose request code is not the picker's is passed to the parent handler twice. Every result should reach BaseActivity's onActivityResult exactly once, so parent-side handling does not run twice.

Right now onActivityResult first parses a scan result with IntentIntegrator.parseActivityResult, whatever the request code. It then calls super.onActivityResult without any condition. After that it checks the picker branch, which comes back under request code 119 and rebuilds the grid from "MEDIA_BEANS". That branch has an else that calls super.onActivityResult again. So every result that does not take the picker path goes to the parent twice. Any parent logic, or fragment dispatch if the base class forwards results, would probably run twice for one result.

The unconditional call near the top already covers every case. The fix is to drop the else branch and keep that single early call. I could instead move the call into each branch, but that makes it easy to miss a path. I also want to say in the comment that the parent is called once, here.

A test should send a request code other than 119 and check that the parent receives it once. It should also check that a 119 result still rebuilds the grid.